The account tests need a special `send` helper, or a hand-written request-count wait, for every action that calls the backend, while plain `click` is used for actions that only check input. Authors must know in advance which buttons go to the server. If they pick wrong, a test either hangs until timeout or asserts before the reply reaches the screen. Test code is also noisy. I want one ordinary click, and the crop result in the avatar test, to return only once any backend reply has reached the UI, so tests stay short and stable.

Right now `AccountTest` has two ways to press a button. `click` performs the click and settles. The private `send` reads `server.requests()`, clicks, waits until the count goes up, then calls `settle()`. The avatar test repeats the same pattern inline around `receiveResult` for the crop intent. Every login, register, reset, password change, add-baby, feedback and profile-edit submit goes through `send`. Validation-only paths such as "请填写完成！" and "输入的密码不一致" use `click`.

The split is fragile for two reasons. First, the author has to know which clicks reach the network. If `send` is used on a click that never makes a request, `waitFor` can only time out. If `click` is used on one that does, the assertion on `toast()` or `next()` may run before the reply is handled. Second, a rising request count only shows that the backend got the request. It does not show that the response came back and the app's callback posted its toast or started the next activity. `send` relies on a single `settle()` to bridge that gap, and that is a timing bet, not a guarantee.

The better place for this is the shared base. The base `click`, and the settle step after result delivery, should wait until no request started by the app is still in flight and its callbacks have run on the main looper. I need to check how `AppTestBase` and the backend stub track requests before committing to a mechanism. Probably the server can count requests started against requests answered, and settle loops until those match and the looper is idle. A mismatch is what signals work in progress. That works the same whether a click made zero, one or several requests, so the caller no longer has to decide. I prefer this over keeping `send` and tightening its condition, because that would keep the burden on every test author. Adding more explicit `waitFor` calls per assertion has the same problem.

With that in place, every `send` call becomes `click`, the private helper goes, and the inline `before`/`waitFor` pair around the crop result is dropped, keeping `settle()` there. Some explicit waits still make sense and stay. The bind flow waits for "绑定完成!" because login is followed by a second request. The SMS flow waits on `server.smsCodes` and the reset flow polls `next(first)`. Those are harmless if settle already drains everything, and they guard against work that is queued later, such as a delayed post.

Edge cases to watch: a click that fails validation must return at once rather than block, since nothing is pending. A request the backend stub rejects with an error body must still count as answered, or settle hangs on "密码错误" or "该手机号已注册". The wait needs a bound, so a real hang fails clearly instead of stalling the suite. The image upload after cropping is probably a multipart request and may take a different path in the stub, so I need to check that it is tracked too.

The existing assertions already pin the behaviour down. Most toast and `next()` checks sit right after a `click` with no extra wait, so if settling stops draining replies, those fail. I would also run the suite repeatedly to see that the timing no longer flips, and confirm that the pure-validation clicks still finish quickly.